The login presenter still depends on the old networking and logging libraries. It uses the old response callback type with its onError method and the old Logger class. The rest of the app is moving to the project's own api package (HttpRequest and ResultCallback) and to KLog for logging. This presenter needs to follow so it compiles against the migrated one-key login model and logs the same way as the other classes.

Right now LoginPresenterImpl imports ResponseCallback from network.core.http.client and passes an anonymous ResponseCallback<LoginEntity> to OneKeyLoginModel.oneKeyLogin. That callback overrides onError, which forwards the message to view.onLoginFailed4OneKey. OneKeyLoginModel is being switched to take a ResultCallback<LoginEntity> from cn.pelvitec.dafa.api, and the model now reports failures through onFailure. Because of that, this presenter stops compiling unless it changes with the model. So I swap the import and the callback type, and rename the override from onError to onFailure. The body stays exactly the same: null-check the view, then forward the message.

The success path in that callback is presumably onSuccess on both types, since the model still calls callback.onSuccess. It probably doesn't need to change, but I'll confirm it while I'm there. In onSuccessByUM, Logger.print becomes KLog.e on map.toString(), which matches how the model logs its params map. The message can still be null, because the model forwards e.getMessage(), so the view keeps that behaviour. A test should check that both a non-"1" status and a no-network failure reach onLoginFailed4OneKey.